Several classes carry names with stray numeric suffixes that say nothing. In the image preview activity, the stay-time start field is called startTime4. Similar cases sit elsewhere, such as startTime3, urls2, urls3 and loadingDialog4. Readers are left wondering whether other numbered variants exist or matter. Each should get a plain descriptive name, with behaviour and reported statistics staying exactly as they are.

In ImagePreviewActivity the field startTime4 is set from SystemClock.elapsedRealtime() only when the intent carries INPUT_FORM. Later, MORE_PHOTO_SHOW_STAY_TIME reports the elapsed difference together with "from" and form, and only when form is present. The suffix 4 points to no sibling field here, so it just misleads. I'll rename it to startTime and update the comment that describes the pairing between the set and the report, so the comment stays accurate. The same pattern runs through other classes: ExerciseBookActivity's startTime3, the urls2 and urls3 lists in the two exam adapters, loadingDialog4, qqView1, layout1, subjectType1, imagePath2, and the arg0/arg1/arg2 parameters of onPageScrolled. I'll fix those in the same pass.

This is a pure rename. The guard on form, the clock source and the event keys all stay as they are. I keep the renames local rather than adding any helper. Before renaming, I need to check that no field named startTime already exists in the class or its BaseActivity superclass, so the new name doesn't shadow or collide with anything. No new test is needed. Compiling is enough, plus a quick check that the stay-time event still fires with the same parameters.